The file-group list contract has awkward types. Its query result and the view's success callback are nullable, so every view has to handle a null list even though "nothing found" should simply mean an empty list. Delete, remove and set-tag only read the items and tags they receive, yet they demand mutable lists, so callers holding read-only lists must copy them first. I want query never to return null, and these operations to accept any list.

Today Model.query returns a nullable MutableList of CommonStorageMultiItemEntity, and View.querySuccess takes the same nullable type so the presenter can pass the result straight on. That pushes the null case into the view. Elsewhere, such as HomeModel's trashcan and taggable queries, a null database result already becomes an empty list, and I want this contract to work the same way. I am making both types non-null and keeping MutableList on the return, because the view may still modify the list it gets. The FilegroupListModel implementation of query then has to turn any null source into an empty mutable list, and whatever implements View needs its querySuccess override changed to the non-null type. Any null checks there can probably go, though that still needs a look.

For delete, remove and setTag, in both Model and Presenter, the data and tag parameters only need to be read. The model builds TaggableTable and TrashcanTable entries with forEach, which works the same on a plain List. Widening to List lets callers pass read-only lists and makes it clear that the list is not changed. The FilegroupListModel and FilegroupListPresenter overrides must change to match, or they will no longer compile as overrides. A test should check that query returns an empty list, not null, when nothing matches, and that delete and setTag accept a read-only list and report their Boolean result as before.